The pay-source lookup only recognises a hard-coded "GOOGLE" string, not the key the shop items use in their payment-method map. If the two ever differ, Google purchases find no provider. Google should resolve exactly when the source matches the key the shop items use.

Today dolphingetPay switches on paySource with a single literal case, "GOOGLE", that returns GooglePayManager.instance. Anything else returns null, and a null source throws inside the string switch. The shop items key their methodItemMap on the shared constant in DolphinStrings, so the lookup and the catalogue are tied together only by two strings that happen to be typed the same. Changing the constant's value would quietly break every Google purchase, because the provider lookup would return null.

I'll compare against DolphinStrings.GOOGLE with paySource.equals and drop the switch. With one case, a plain if reads more clearly, and a switch cannot use a value from another class here unless it is a compile-time constant, which is unclear. The comparison stays exact and case-sensitive. Calling equals on paySource keeps the existing NullPointerException for null, and I'll update the doc comment to say so. The unrelated calculation that is printed at the top of the method stays as it is. A test should run a paid purchase whose item maps DolphinStrings.GOOGLE to a Play product and check that the flow reaches GooglePayManager and comes back paid.